Choosing "Block" from the menu on a flagged (nude-filtered) message does nothing useful today. The block-user controller only holds the shared stream of block events, and nothing ever feeds that stream. Picking Block should ask the signed-in user to confirm. Once confirmed, the sender should be marked blocked in the IM user store, and every screen listening for block changes should hear about it. The action should be logged with where it came from, and the caller's callbacks should run. Cancelling, or a message with no usable user, should report failure and leave nothing changed.

Right now BlockUserController is only a holder for its nested State. State keeps a MutableSharedFlow of IBlockUserController.BlockEvent with an extra buffer of 16 and exposes it read-only through flow(). The controller takes no arguments, does not implement IBlockUserController, and has no operation. Nothing can push an event into the flow either. So the block action in the flagged-message menu has nothing to call, and listeners never learn about a block.

I'll turn the controller into a real IBlockUserController. Its primary constructor takes what the block needs: the Activity for the dialog and the target IMUser. It also takes the logging context: enterFrom, enterMethod, the optional fromGroup, category, conversationId and enterFromDetailed. Then come the onBlock and onUnblock callbacks and a BusinessID. The Java callers in the menu code pass a default mask plus a marker instead of using Kotlin defaults, so I'll add a secondary constructor in that form. Bit 16 shifted left by n nulls out parameter 4+n, except that the businessId bit supplies BusinessID.SNAIL_IM. The shape is a bit unclear, but it matches how the menu builds the controller. On the interface I'll declare block with optional onSuccess and onFail. I'll also add a companion helper that applies the same kind of mask for Java: bit 1 drops onSuccess and bit 2 drops onFail.

block first guards against a null user or an empty uid. In that case it calls onFail and shows nothing, since there is nobody to block. Otherwise it shows an AlertDialog titled with the user's display name, falling back to an empty string. Cancel calls onFail. Confirm does the following in order:
- sets isBlock on the user and writes it back through IMContactApi's user service with updateUsers;
- emits a BlockEvent(uid, true);
- logs "block_user" via EventDispatcher, with enter_from taken from enterFromDetailed when present and from enterFrom otherwise, and with chat_type, conversation_id and group_id added only when those values exist;
- calls onBlock with the user, then onSuccess.

For the emit, I look up the State registered in ServiceLocator under IBlockUserController.State. I only emit if it is this class's State, because the interface has no way to publish. I'll add an emit method on State that uses tryEmit, which does not suspend and so fits a dialog click handler. With no collectors, a flow without replay simply drops the event. With collectors, the buffer of 16 absorbs bursts. I prefer this over holding a static flow in the controller, because listeners already collect from the registered State, and routing through it keeps a single source of events.

Other pieces have to line up with this. The menu code that builds the sheet needs its user lookup and sheet display calls to match the current APIs: getUser instead of queryUser, and show instead of q4. The report handler and the chat-settings route it depends on need the same kind of adjustment. The router and the category mapper it calls need to exist. Still to check are the click handler that constructs this controller, so its argument order and mask match the secondary constructor, and the three string resources the dialog uses.

A Robolectric test should drive the real path. It stores a user with uid "7", builds a conversation holding that user, and calls NudeFilterMenu.showMenu. It then finds the action sheet by its "DMMediaNudeFilterHelper#showMenuSheet" tag and checks that it has three actions. It clicks the block action at position 1, presses the positive button on the latest dialog, and asserts that the stored user now reports isBlock. That pins down the confirmation and the store write end to end.